The side menu's "new car" link opens the wrong page. Its tracking code is appended to the path instead of being sent as a query parameter, so the tracking code is probably not recorded. The link should open the new car page with the tracking code passed like the other menu links.

In GalderaUrls, NEW_CAR_SIDE_MENU currently points at the newcar path with "scid=wi_car_app_menu_newcar" glued directly after the trailing slash. There is no "?" before it. The server therefore sees an extra path segment rather than a query string. That likely leads to a missing page or an unexpected redirect, and the scid tracking value is lost. Most neighbouring constants, such as USED_CAR_SIDE_MENU, REPAIR_SIDE_MENU and NEW_CAR_MAP_MENU, use the "/?scid=" form. The same scid value already appears correctly in NEW_CAR_MAP_MENU.

The fix is to insert the missing "?" so the URL matches the pattern of the others. I am only correcting the literal. I am not building these URLs with a query-parameter helper, because every entry here is a plain constant string. Callers should need no change, since they probably just open the constant. A simple test could assert that each side-menu constant parses with a non-empty query containing scid.